The promotion handlers call the shared basket and session helpers under several different names for what is the same operation: collecting distinct product ids, filtering basket items against a discount group, reading the result's basket items. This makes the discount code hard to follow and easy to misuse. Each operation should have one consistent name across all handlers, and discount behaviour must not change.

In GradientDiscountPromotion, matchByQuantity takes its tier quantity from BasketCalculator.distinctProducts(items).size(). The exclusive branch builds takenItems by filtering dr.getAllBasketItems() with the count scope, and the method that loads usable items calls getSession().filterUsableItems(items, match). Other handlers reach the same helpers under yet other names: getProductUids, collectProductUids, getAvailableBasketItems, getUsableItems, filterBasketItems. I am consolidating these onto single names. Product id collection becomes distinctProductUids, and group filtering becomes filterItemsByGroup on the session. This file switches to those names and to getBasketItems on the result. The other option is to keep the old names as thin aliases. I prefer not to, because the aliases would keep the inconsistency alive.

The risk is semantic drift. Quantity must still count distinct products, so I need to confirm that distinctProductUids deduplicates the same way distinctProducts did. I also still need to check that getBasketItems returns the same full list that getAllBasketItems did. If it returned only unconsumed items, exclusive counting could change and one item could be counted twice. The early return on an empty helper list has to stay as it is. The other handlers (ComboPromotionDiscount, ProductRedemptionDiscount2, SecondHalfPriceHandler) move to the unified names in the same pass. Tests should pin down three things: tier selection by distinct product count, exclusive rules not double-counting items, and promotions with no usable items being dropped before the product-scope rule loads.